The banner carousel of ads breaks when it loops endlessly. With infinite looping on, swiping past the last ad shows the wrong banner or crashes, and tapping a banner can open the wrong page or crash. Each page must show the right ad image, and a tap must open that same ad's web page or news detail, with the right news id, title, share link and other details. This must hold on every lap of the loop, not only the first. The carousel is the first thing users see and touch, so wrong or crashing ads are very visible.

The adapter builds each page from the `position` the pager passes in. It uses that raw value to index `imageIdList`, both for the image given to `fb.display` and inside the click listener. The listener reads `ad_type`, `ad_url`, `type_value`, `news_url`, `share_url`, `day_type`, `platform`, `title`, `news_cate`, `commission` and `ad_img` by the same raw index. In infinite-loop mode the pager's count is probably much larger than the list, so the positions it hands out run past the list's end. The raw index then either throws or, if it happens to land in range, points at the wrong entry.

The adapter already knows how to map a pager position back to a list index: `getPosition(position)`. It probably wraps the position modulo the list size when looping, and returns it unchanged otherwise. I'll send every lookup in this method through it: the image and each field the click handler reads. That way the picture and the tap target always come from the same entry. I could compute the mapped index once into a local and reuse it, which would be tidier. Calling `getPosition` at each site keeps the existing structure and gives the same result, because the mapping is a pure function of `position`. What matters is that no raw index is left, or the image and the click could drift apart again.

Edge cases. When looping is off, the mapping should be the identity, so behaviour there stays as it is. The click handler keeps its `imageIdList.size()>0` guard. The display call runs before any such guard, though, so an empty list deserves a look: a modulo by zero inside `getPosition` would be a problem. The ad_type "1" branch, which opens `WebDetailActivity`, and the "2" branch, which opens `NewsDetailActivity`, both need the mapped index. A partial fix would still pass the wrong `ad_url` or news extras.

The screen test should switch the adapter into looping with `setInfiniteLoop(true)`. It should then instantiate a page at a position past the first lap, click it, and check that the next started activity carries the `news_id` of the ad that position maps to. That pins down both the crash and the mismatch between the shown and the opened ad. The existing first-lap check should stay as it is.